The items test fails or is brittle after the game's money field became `gold`. It reads `money` reflectively and expects exactly 30000 after the reward. Players may already hold some gold, so the test should check that the reward adds 30000 to whatever was there.

Script opcode 57 in Actor now adds `script[1]` to `GameWorld.gold` rather than `GameWorld.money`. The test still looks up a field named "money" on the game class through `GameDriver.getInt`, so it probably breaks on the missing field. Even if the field were found, asserting an absolute 30000 is fragile. It silently assumes the balance was zero before the NPC paid out, and any earlier step in the test, or a default starting purse, would make it fail for the wrong reason.

I'll take a snapshot with a `gold()` helper before pressing FIRE. Then I'll assert that the value after the "You got 30000 money." notice equals the snapshot plus 30000. That pins the actual contract: the reward is credited once, by exactly the amount. If the field moves again, only the helper has to change. I still need to confirm the helper exists, or add it, and that it reads the `gold` field where `GameWorld` keeps it.